Several methods in SlotCanvas have parameters and locals with meaningless names such as i, j, flag and flag2, and the constructor takes a parameter called slotAppClass. This makes the drawing, payout, key handling and touch code hard to read and review. For example, it is not obvious that lineWin's first argument is the bet or that pointerPressed receives screen coordinates. I want these names to say what the values mean. Game behaviour must stay exactly the same: the same payouts, the same touch hit areas, the same key mapping and the same drawing.

In SlotCanvas, the constructor takes a Midlet called slotAppClass and stores it in the static field midlet. drawBoard takes its mode as a bare int i and branches on whether it is 2, 4 or 5 to clear the board, and on whether it is 3 further down. The key handler computes two booleans, flag and flag2, from Midlet.isCollectKey and Midlet.isGambleKey. lineWin takes i, j, k and l. Here i is the multiplier applied to every payout except the jackpot and compared against 200 for the jackpot case, and j, k and l index into reelSymbols. pointerPressed takes i and j and compares them against horizontal and vertical bounds respectively. toGameAction wraps getGameAction in a try and returns a local j.

Nothing here is broken. The problem is that a reader has to work out from usage what each value means. So the job is a rename that changes no behaviour. I am picking names from what the code already does with each value. The drawBoard argument becomes state, since it selects what to draw. The two key booleans become collectKey and gambleKey, matching the Midlet methods that produce them. lineWin's first parameter becomes bet, because every result except the jackpot is a multiple of it. pointerPressed's pair becomes x and y. toGameAction gets key and action.

I keep j, k and l in lineWin as they are. They are reel positions, and renaming them would mean picking names for row-to-position mappings I am less sure of. The loop counters k and l in pointerPressed also stay, since they are ordinary indices. In the jackpot branch, "0 + jackpotValue" is an odd leftover, and returning jackpotValue directly gives the same value, so I tidy it while I am there.

The constructor is the one place where a rename can change behaviour. I want its parameter to be called midlet, to match the type and the field. But that name shadows the static field, and a plain "midlet = midlet" would just assign the parameter to itself and leave the field unset. Later uses of the field would then probably fail. The assignment therefore has to be qualified as SlotCanvas.midlet. For the other renames I still need to check that the class has no fields named x, y, key, action, state or bet that the new parameter names would shadow. In pointerPressed especially, a field called x or y used inside the body would quietly start reading the parameter instead. If any such field exists, I have to qualify it or choose another name.

Every use inside each method must move to the new name, with no stray i or j left behind. In pointerPressed that covers the collect, gamble, lever and star button checks, the five bet buttons, the three hold buttons, and the two meter regions under overflow. In lineWin it covers all nine payout branches. Any stray old name would fail to compile rather than misbehave, except where it happens to match a field, which is why the shadowing check matters. The renames are all local, so no callers need to change. pointerPressed keeps its signature apart from parameter names, so it still overrides the Canvas method.

A test should pin down that behaviour is identical. After construction, the static midlet field holds the instance that was passed in. lineWin returns bet times 2, 4, 6, 10, 20, 50, 100, 300 and 1000 for the matching symbol patterns. With gameType 3, a bet of 200 and three 8s, it sets bonusPending and returns jackpotValue. Taps just inside and just outside each button's bounds trigger the same key codes as before. drawBoard clears the background for states 2, 4 and 5.